`DrawableView` declares `onLayout`, `onDetachedFromWindow` and `Mode.getValues` as native methods with no Java bodies. The splash view therefore cannot be exercised under a plain JVM or Robolectric test, such as starting `UnityPlayerActivity`. These three need working Java behaviour: load the splash drawable on layout, drop it on detach, and return the mode values.

All three methods are native today, so their behaviour lives outside Java. A Robolectric run that builds an activity whose content view is a `DrawableView` probably fails as soon as layout or detach reaches them. I'll give them small Java bodies that use only the fields the class already has. `getValues` returns `values.clone()`, so callers can't change the shared array. `onLayout` decodes `drawableId` with `BitmapFactory` and sets it as the background through a `BitmapDrawable`. It does this only when `drawableId` is non-zero and `bitmap` is still null, so repeated layouts don't decode again and a view with no drawable does nothing. `onDetachedFromWindow` calls `super` first and then nulls `bitmap`, so a later attach reloads it. I'm not touching `rotatedBitmap` or the static initializer.

I'm also adding a minimal `UnityPlayerActivity` that sets a `DrawableView` in `MODE_FIT` as its content view, plus a Robolectric test. The test starts that activity and checks that the first content child is a `DrawableView` whose `bitmap` is null. With this constructor, `drawableId` is probably 0, so nothing gets decoded. The test pins down that startup no longer breaks and that no bitmap is loaded without a drawable.